The licence page in ASDWebViewActivity loads from a fixed, hard-coded backend address. Tests and other environments therefore cannot point it at their own server. The page should load through the app's configurable backend like the other web screens, so tests can check what actually loads.

Right now ASDWebViewActivity passes a literal address to pageLoader.loadUrl, together with params.toString(). The address is the licenceRouters route with an authcode and syscode query. Because it is fixed, the page always goes to that one server. The sibling web activities (QrElecWebViewActivity, SmartLuWebviewActivity, YDJActivity) are being moved onto the configurable backend in the same way. The tests expect loaded URLs to begin with Backend.base() and to be served by the test server. This activity has to follow the same pattern, or it is the only one left that cannot be redirected.

I'll wrap the existing string in Backend.url and leave the path and query untouched. I prefer this to editing the literal or reading a new config key here, because it keeps one mapping rule shared by every screen. The `#/` fragment and query need to survive the mapping. I probably need to check how Backend.url treats the fragment. A navigator test should open this activity and assert that the last loaded URL starts with Backend.base().